FormatUtil's calendar helper is named `getCalendar()`, which reads like a getter for one shared calendar. Callers such as the lock editor set hours and days on the result, so the name should make clear that each call hands back a calendar of the caller's own. Every call site in the project should use the clearer name.

EditLockActivity calls `FormatUtil.getCalendar()` in three places: the 6:00pm–8:00pm preset for the current day, and the start and end time picker handlers. In each place it changes the result right away, for example by setting `Calendar.HOUR_OF_DAY` from `hourData.hourFrom`. That only works if the calendar belongs to that caller, which is probably how the helper behaves. Its name doesn't say so, and that invites a later change that caches one instance. I'm renaming the method to `getCalendarInstance()` to state the contract, and this doesn't change behaviour.

I could keep the old name as a deprecated alias, but callers elsewhere already need the same edit: DailyGraphView, FetchChildService, StatsAggregates, UsagePageView, LockLayout, UsagePageViewHistoryListener and HistoryDataAggregator. A clean rename with no alias leaves one name, and the compiler catches any call I miss. The method in FormatUtil still needs a look to confirm it really creates a new calendar each time. A test should check that two calls return different objects, and that the preset still marks today's weekday.